The composition local that carries the app's accent colour is named `GaugeTheme.typography`, yet it holds a colour that is read as `h1.w_2`. Anyone using or reviewing the theme is misled by that name. It should carry a name matching what it provides, across every screen that reads it.

In this file, the notification row reads `GaugeTheme.typography`, casts the result to `h1.w_2` and takes `.a` as its accent. That accent becomes the row background, and a separate read of the same local supplies the border colour when `notifListening` is true. Other screens read it the same way: trip cards, the dashboard, map search, compass, and progress. Some of those take `.k()` instead of `.a`. The value is a colour, so "typography" is simply the wrong name. Every read site treats it as the accent, and local variables are already called `accent` or `accentLocal`.

I'm renaming the local to `GaugeTheme.accentColor`. I'm not adding a second alias, so the misleading name can't keep being used. Where `GaugeTheme` declares it, and any providers, still need to change along with every consumer, and further files need the same substitution. This is a pure rename, so composition keys such as `-579813759` and the `.a`/`.k()` accessors stay as they are. A compile plus a check that accent-coloured UI, like the notification border and row, still renders the same colour covers it.